Views currently support only a line weight mode and a monochrome setting. There is no way to choose how filled areas are drawn, for example to show them as outlines instead of solid fills. The user wants a per-view fill mode setting. Changing it should redraw the view. It must combine with monochrome display so that both settings apply together.

Today AbstractView holds lineWeightMode, lineWeightEnabled and monochrome. Its getPreparer simply picks ModelPreparer.CONTRAST when monochrome and ModelPreparer.DEFAULT otherwise. Fill mode is not part of the view's state, so a view can't carry it and the drawing pipeline never sees it. The ViewPanel interface probably needs the matching getter and setter, and FillMode with its wrapModel operation has to exist elsewhere. Those still need a look. I store a FillMode field defaulting to FillMode.Default, so current views keep drawing as before. In the setter I compare against the current value and only then call fireChanged(true), which is the same content-changed notification used by the neighbouring setter.

I don't want to add more constants alongside CONTRAST and DEFAULT for every combination. Instead I compose: getPreparer returns a lambda that first applies the colour preparer and then lets the fill mode wrap the result. I capture fillMode and the chosen colour preparer in finals. A preparer that has already been handed out then keeps the settings it was created with, even if they change while a draw is running. A test should check three things: setting the same mode fires no change, setting a different mode fires a content change, and a monochrome view with a non-default fill mode gets both contrast colours and the fill wrapping.